The loop in ClassData that decides whether a failed client action was caused by a payment problem uses terse local names (p, msg, msgStr). These make the matching logic harder to read and review. The names should say what each variable holds, and the behaviour must stay exactly as it is.

The method compiles needsPaymentRegEx with DOTALL into a Pattern called p. It then walks the clients, and for each one whose isActionFailed() is true it fetches the message list into msg and skips the client if that list is null. It iterates each msgStr and returns true as soon as either the "ClientID ... has no available payments for ClassID ..." regex or the compiled pattern matches the whole string. The logic is fine, but p, msg and msgStr say nothing, especially next to errorStringRegEx and needsPaymentRegEx. I'll rename them to needsPaymentPattern, clientMessages and message.

It's a pure rename. I'm not touching the regexes, the DOTALL flag, the null check or the early return. That also means I won't precompile the first regex, even though the code half suggests it, because that's a separate change. These are locals, so nothing outside the method needs updating. Existing tests should still pass: a failed client with a multi-line "Client needs a service" message returns true, a null message list is skipped, and clients whose action didn't fail are ignored.